The activity that stores and reads the "user" preferences opens that file in world-readable mode, which Android deprecates and newer releases reject. Preferences should open in the app's own private mode, consistently across every activity that shares the "user" file.

Right now saveData and getData in PayPdsPkfActivity both call getSharedPreferences("user", MODE_WORLD_READABLE). That mode is deprecated, and as far as I know recent Android versions refuse it outright, so these helpers can fail on newer devices. Nothing here seems to need another app reading the file. I'm switching both calls to MODE_PRIVATE and keeping the file name, keys and default empty string, so data already saved under "user" stays readable by the app itself.

The same pattern appears in many activities: ParkingFeeActivity, OrderInfoActivity, ProductListActivity, the Aijiayuan and Order activities, the PayPds variants and WuyefeiActivity. They all share the "user" file, so every call must change together rather than leave mixed modes. I'm editing the mode argument in place rather than pulling the helpers into a shared class, to keep the change small. A test should check that a value written through saveData comes back unchanged from getData.